Every list adapter that loads row images asynchronously repeats the same guard against a recycled row showing a stale picture, and each copy is written a little differently. The stale-picture drop should be consistent across all lists, so new adapters do not have to remember it.

In CenterContansActivity's getView, the logo layout is tagged with data.getPicUrl(). The anonymous ItemBackgroundCallback subclass then compares that URL with the view's tag before it calls super.onResult. ChatImageCallback, IconLoadCallback, CommentIconCallback, BookCoverCallback, SimilarImageCallback and the BusinesCenterActivity callback each carry their own key and repeat the same comparison. The check belongs in AsyncImageTask.onPostExecute. If the param is a View whose tag is a String that no longer equals getUrl(), the row has been rebound and the callback is skipped. Once that exists, this adapter can pass a plain ItemBackgroundCallback, and the other callbacks can drop their key fields and constructor arguments.

There are edge cases. A view with no tag, or with a non-String tag, still receives the result, so callers that never tag keep working. Every caller must tag with exactly the URL it passes to execute(), and the other adapters probably need a look to confirm they do. A test should bind a row to URL A, retag it to B before A finishes, and check that A's bitmap is not applied while B's is.